The signed-in user's id and profile are kept under several overlapping names on the shared activity base class: a user id, a separate "account" value, and two names for the profile. The session helper also uses an old prefixed name. Screens read whichever name they happen to know, so it is unclear which value is current. I want one name for each concept, used consistently by every screen, with login and routing behaving as they do now.

The splash screen creates a UserSession into `mSessionCallback` and writes the auth uid into `currentUserId`. It then looks up `localUser` through `ChatRepository.findContact`. If the uid matches the backup key, or there is no Firebase user, it marks the session logged out and opens login. Elsewhere, the contact list reads `currentUserId` and `currentUser`, and the message list filters conversations by `currentAccount`. Every screen should read the same static id and profile. So I am settling on `userId`, `localUser` and `sessionCallback`, probably declared on BaseActivity. The new login screen already assigns `sessionCallback`.

In this class the work is a rename. `userId` is set before `handleSession` runs and before the contact lookup, in the same order as today. The backup-key path and the no-user path stay as they are. I am not keeping the old names as aliases. Two names for one value is the problem I am removing.

I still need to check whether `currentAccount` ever held something other than the uid. The message fragment's membership test depends on that. Every other reader of the old fields also has to move over. A test should pin down three things: splash routing for a normal user, for a backup-key uid and for no user; and that conversations containing the uid are still kept.